The dua pager ignores the language the user picked. When Arabic is chosen, the dua number should use Arabic-Indic digits, but it keeps showing Western digits. This page, and the other screens that format text by language, should follow the current language setting.

In instantiateItem, AdapterPagerDua opens the "languages" preferences file and reads "My_Lang" to get lang. When lang equals "ar", tvDuaNumber shows the dua string followed by convertToArabic of the index plus one. The comment says the share handler reuses this value. The language setting is probably saved under the "language" key in "myPrefs" now, so this read falls back to "" and the Arabic branch never runs. Rather than writing the value to both stores, I will read from where it is actually saved.

The same read appears in AdapterDua, AdapterCalender, FragmentDua, RamadanDuaDetailsFragment, TasbeehFragment and CalenderFragment, so they all need the same change. I still need to check the code that writes the language. A test should set "language" to "ar" in "myPrefs" and check for Arabic-Indic digits. It should also check that a missing value gives Western digits.